The CleverTap offer screen has fallen out of step with the shared payment and blur code that the other offer screens already use. It imports its email watcher from an old package, sets blur options under field names the blur setup no longer has, and switches blur through an inner controller instead of the blur view itself. Its billing connection listener is also anonymous, so a retry action cannot reach the screen that started the connection. The screen should build against the current classes, blur and unblur its loader as before, and let a retry re-run its SKU query.

Today CleverTapOfferActivity imports EmailTextWatcher from offer, while the scratch-card and lifetime screens now take it from app.pro.payment. I point this import there too. In onCreate the blur setup gets the window background, an ActivityDecorCallback and a radius of 5, but through backgroundDrawable and blurAlgorithm. The other screens now use frameClearDrawable and blurActivityCallback, with blurRadius kept, so I rename the two fields to match. setLoadingVisible reaches into binding.blurView.blurController to toggle blur, and the sibling screens call setBlurEnabled on the blur view itself, so I do the same and leave the visibility toggle unchanged.

The billing connection is harder. connectBilling hands startConnection an anonymous BillingClientStateListener, which keeps only a hidden reference to the activity. The retry path, which the new comment names as ClickHandler kind 21, needs to get at the screen and re-run its SKU query. I could add a field to the activity or pass a callback around, but the other screens already use a small public abstract static class per screen (ScratchCardListener, OfferPriceListener) that implements BillingClientStateListener and keeps the activity in a public final field. I follow that pattern with SkuQueryListener. The anonymous subclass keeps its onBillingSetupFinished body as it is, so only the base type changes. Where onBillingDisconnected is overridden for this screen still needs a look.

I still need to confirm that ClickHandler really reads the activity field for kind 21 and calls the SKU query on it, and that no other part of this file uses the old blur field names. A test should check that the screen builds, that the loader blur turns on and off with visibility, and that a retry from the connection listener re-queries SKUs on the same activity instance.